The adapter ViewHolders still cast every findViewById result, for example (TextView) itemView.findViewById(R.id.name). These casts are redundant now that findViewById is generic, and they clutter the code and raise "redundant cast" lint warnings. The view lookups should read cleanly without them, and the adapters should behave exactly as before.

In LiveLeaderboardAdapter's ViewHolder constructor, each field gets an explicit cast: name, rank and point to TextView, dp, increase, down and equal to ImageView, layout to LinearLayout. Since findViewById became generic in the framework, the target field's type drives inference, so the casts do nothing except add noise and lint warnings. Dropping them leaves the assigned types and runtime behavior unchanged. If an ID points to a view of a different type, it still fails with a ClassCastException at the same assignment, because the compiler inserts the same checkcast. The field declarations stay as they are.

The same pattern runs through the sibling adapters. These include LeaderboardAdapter, CompletedLeaderboardAdapter, ContestsAdapter and CompletedMatchesAdadpter, plus the dialog-view lookups in CompleteMatchTeamPreviewAdapter, so I'm cleaning them all in one pass for consistency. Casts that feed a method argument or chained call, rather than a typed assignment, probably need to stay and still need a look. No new test is needed. A compile plus the existing adapter screens rendering is enough.